When someone finishes a QQ or Weibo login and the provider's profile request fails or is cancelled (a lapsed QQ session, no stored Weibo session, a network error), the profile-completion screen stays stuck behind its loading dialog. If the user then enters a name and taps start, the screen accepts it with no picture, because a local avatar is only demanded when there is no third-party login at all. The screen should close its loading dialog whenever the provider lookup ends in failure. It should also ask the user to set their own avatar whenever the provider supplied none.

In ActivityVertLogin, onClick first rejects names shorter than 2 characters. It then demands a non-empty local avatar file only when loginType is -1. For a third-party login it trusts thirdGravatarUrl, even if that URL was never filled because the profile call failed. That lets a user through with no picture at all. I'll widen the condition to loginType == -1 or TextUtils.isEmpty(url). A user with a real provider avatar still skips the check. A user whose provider gave nothing gets "请设置你的头像" and the screen does not finish. I'll update the comment above the check to match.

The loading dialog has a second problem. In the Weibo callbacks, onIOException and onError only print the stack trace. In the QQ listener, onError and onCancel only log. None of them call dismissLoadingDialog, so on failure the dialog stays up and the user cannot reach the name field. I'll add a dismissLoadingDialog call to each of those four paths. The success paths presumably already dismiss the dialog. I won't try to pull in a fallback avatar or retry the provider; asking the user for a picture fits the flow that already exists for plain registration.

The test should build a QQAuth with a bogus access token so that the profile request errors out, and set the register type. It then waits for the loading dialog to close, types a valid name and clicks startApp. It asserts the avatar toast and that the activity is not finishing. A second case uses login type 4 with a Weibo uid and no stored Weibo session. It only needs to show that the dialog closes; otherwise the idle wait would never end.